The splash and edit screens' interstitial and banner ads go through in-project wrappers (AdCallback, AdRequest with AdRequestBuilder, InterstitialAdManager, AdLifecycle) rather than the Google Mobile Ads SDK itself. Ads should load and react to close events through the SDK's own types, so the ad code matches the documented SDK and is easier to maintain.

Right now SplashToCreationListener extends the in-project AdCallback. On close it reloads splash.interstitialAd with new AdRequest.AdRequestBuilder().build() and then starts MyCreationActivity. Splash and EditActivity hold an InterstitialAdManager. EditActivity's banner goes through an odd adView.a(...) call and an AdLifecycle cast for pause, resume and destroy. None of these are SDK types, so I move everything onto com.google.android.gms.ads at once: AdListener, AdRequest.Builder, InterstitialAd. A mixed state won't compile, because the listener's reload call has to match the type of the interstitialAd field.

For this listener, the superclass becomes AdListener. The reload uses AdRequest.Builder, and the order of reload then navigation stays as it is. SplashAdLoadListener and ShareLauncher need the same change. The local unnamed.* ad wrappers probably become unused and need a look before I delete them. A test should pin that closing the ad reloads the interstitial and opens MyCreationActivity.